The screen-slide activity uses unclear single-letter names for the pager and its adapter (a type `q`, methods `a()`, `b()` and similar). Its meaning can't be read, and it doesn't line up with the documented support-library pager API. I want the activity and its helper classes to use the standard `ViewPager` and `PagerAdapter` names. Paging, the Next/Finish label and the Previous button's enabled state should behave exactly as they do now.

Right now the activity holds its adapter as a `q` and drives everything through overloaded `a(...)` calls. One `a()` on the pager gives the current index, one on the adapter gives the page count, and overloads of `a` set the adapter and attach a page-change listener. `updateButtons` compares the current index against the count minus one to choose "Finish" or "Next", and it enables Previous only when the index is above zero. The logic is fine. The names just hide it.

I'll map each call to its documented meaning: `getCurrentItem`, `getCount`, `setAdapter`, `setOnPageChangeListener`. The field type becomes `PagerAdapter`. This can't be a partial rename. Once `ScreenSlidePagerAdapter` overrides the real `PagerAdapter` methods, `ScreenSlideBackListener` extends `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, and the Next/Prev listeners use `setCurrentItem`, the activity has to move with them or nothing compiles.

The back listener currently calls `updatePageButtons`. Rather than keep a second entry point, I'll have it call the static `updateButtons` directly. The adapter is created here with an extra `(byte) 0` argument that serves no visible purpose. I'll construct it with just the activity, which probably means checking that the adapter's constructor signature matches.

The boundary cases matter most. On the first page Previous must be disabled. On the last page the label must read "Finish", and Next must finish the activity rather than step past the end. A test should swipe or click through every page and assert the button text and enabled state at index 0, at a middle index and at the last index. It should also confirm that `onPageSelected` actually triggers the refresh.